In the task list adapters, the local holding the HorizontalProgressBar is called `process`, which reads like a process or task rather than a progress bar. This misleads anyone reading the binding code. The bar variables should have names that say what they hold.

In TabTaskChildAdapter's convert, the view fetched from R.id.pp_bar is stored in a local named `process`. Its max is then set to item.limit_num and its progress to item.join_num. The name is a near-miss for "progress", and in code about tasks it invites confusion with some process object. TaskWelfareAdapter and TaskIncompleteAdapter use the same name, so I'm renaming it to `progressBar` in all three to keep them consistent. InvitePostersDialog has a similar readability issue: the bitmap's file is held in `f`, so I'm renaming it to `file`.

This is a pure rename. No ids or values change. TaskIncompleteAdapter still binds R.id.progress_bar and still sets progress to limit_num/2. I'm not touching that here, though it probably deserves its own look. The names are local, so nothing outside each function refers to them. A successful build plus the existing rendering behaviour is enough to check it, with the pp_bar bars still filling by join_num over limit_num and the progress_bar one by limit_num/2.